In the withdrawal dialogs (both the crypto withdrawal and the INR withdrawal), the amount field is passed straight to Long.parseLong after only an empty-or-whitespace check. A decimal amount such as "30.5" or text padded with spaces such as " 30 " does not parse cleanly. Non-integer input should get a clear "Please enter valid withdrawal amount" toast. Input with leading or trailing spaces should be accepted as the number it contains.

Today WithdrawActivity and WithdrawInrListActivity read the amount text as typed. They reject only text that is empty after removing whitespace, then call Long.parseLong on it. A decimal value, padded spaces or a number too large for a long goes into parseLong unchecked. I trim the text when it is read, so " 30 " becomes "30" before any checks. After the existing empty check I add a guard that uses isAmount. That helper is probably in BaseActivity, since the transfer dialogs are moving to the same validation, but I still need to confirm what it accepts, including overflow. Inputs that fail it get "Please enter valid withdrawal amount" and no request is made. In WithdrawInrListActivity the money_transfer "ON" check still runs first. The trimmed string is also what newWithdraw receives, so I update the comment there.

The tests should pin down the following. "30.5" and "60.5" produce the new toast. " 30 " passes and creates the $30 pending withdrawal. The range messages, "$10 - $500" and "$20 - $1000", still appear for out-of-range integers.